The downloads screen reads and writes the downloaded-talk map in Hawk under a hardcoded "audio" string, in two places: when loading the list and when deleting a talk. The download code now keeps the name of that storage key in one place. This screen should use that same key. Otherwise the screen and the downloader can silently drift apart, and downloaded talks would then fail to appear or fail to delete.

DownLoadFragment touches the Hawk map of downloaded talks in two spots. The delete handler gets the map, removes the entry keyed by the talk's original filename, and puts the map back. Then it reloads the list directly, because the refresh=false event it posts is ignored by its own subscriber. The list loader gets the same map and matches it against file names in the audio directory, and a talk shows only if it has both a file and a map entry. Both spots spell the key as the literal "audio". AudioDownloadManager, in the same download package, exposes DOWNLOADED_KEY as the shared name. I'll import it and use it for all three Hawk calls, so the fragment follows whatever the manager actually writes instead of carrying its own copy of the string.

I'm not adding a new wrapper or moving map access into the manager. That would be a wider refactor, and swapping the constant keeps behaviour identical as long as DOWNLOADED_KEY's value matches what was stored before. I still need to confirm that value, or existing users' downloads would vanish from the list. The null check on the map in the loader stays. The delete path still calls remove on the map without a null check, which I'm leaving as is. A test should save an entry through the manager's key, then check that the fragment's loader lists it and that deleting it removes the entry under that same key.